On the menu screen, the cupsize button opens a different camera screen than the brasize button. Both are meant to start the same camera scan, so a user gets a consistent flow to the result page. Tapping cupsize should lead to the same scan screen as brasize.

Right now the cupsize listener in MainMenuActivity starts CameraActivity, while brasize starts CameraBraActivityNag. The camera class has been renamed to CameraBraActivityNag, and it now holds the static file that BSActivity shows as the picture. So the scan path that feeds the result page runs through that class. Any other camera screen probably does not set that file, and reaching the result that way would show the wrong picture or none. The simplest fix is to point the cupsize intent at CameraBraActivityNag, the same class the brasize button already uses. I would rather not route cupsize through a shared helper or a second camera class.

The class comment still describes the old routing, so I'm updating it to say that both buttons open the scan and that about opens TTActivity. I also need to check whether CameraActivity is still referenced anywhere, such as the manifest. The test should click button_cupsize and check that the next started activity is CameraBraActivityNag. It should then click button_brasize, and then the about button, and check that each opens the expected screen.